When an alarm rings with online channel rings, playback sometimes never starts. If a channel server accepts the connection but then stops sending, the alarm waits forever for that channel. Several channel lookups that finish at about the same moment can also leave playback waiting. A second ring handled by the same running service starts from a stale count. On older Android versions, opening the turn-off screen from the service can fail. The alarm must always reach playback, with dead or slow channels skipped and local rings still played, and the turn-off screen must open on every supported version.

Today `AlarmNoiser` sets `mRingtoneCnt` to the number of rings and waits until `addRingUrl` has been called once for each. Local rings count at once. Each channel ring starts a thread that fetches the channel detail with a `DefaultHttpClient` and calls `addRingUrl` in its `finally`, so a failed request still counts. The play broadcast probably goes out when `mRingIdx` reaches `mRingtoneCnt`; I want to check that comparison before relying on it. Three things break this. `mRingIdx` is never reset when a new set of rings is loaded, so a later ring in the same service starts from the old value. `addRingUrl` is called from several channel threads with no locking, so `mRingIdx++` can lose an increment and the count may never be reached. The HTTP parameters set only a connection timeout, so a server that accepts and then stalls blocks `execute` or `EntityUtils.toString` with no limit, and the `finally` never runs.

The fixes each stay small. I reset `mRingIdx` to 0 next to where `mRingtoneCnt` is set. I make `addRingUrl` synchronized. An `AtomicInteger` would cover the counter but not the list that queued entries go into, and locking the whole method covers both. I add a socket timeout equal to the existing 4000 ms connection timeout, and I fix the comment that says only the connect phase is limited. A stalled read then throws, the existing catch logs it, and the `finally` still counts the ring with a null url. I keep the two-phase countdown rather than redesigning it.

While in that thread I move the client declaration out of the `try` so the `finally` can shut down its connection manager. Without that, every channel lookup can leave a connection open. The shutdown runs before `addRingUrl`. It is guarded for null because the client may not have been built when an early exception occurs.

The turn-off screen is started from a service. `FLAG_ACTIVITY_NEW_TASK` is currently added only on JELLY_BEAN and later, yet a service can start an activity only into a new task on every version. `FLAG_ACTIVITY_CLEAR_TASK` also does nothing without it. I add `FLAG_ACTIVITY_NEW_TASK` unconditionally, which lets the `Build` import go.

Tests should cover four cases. Several channel rings completing together must still send the play broadcast exactly once. A channel server that accepts and never answers must give way after the read timeout, and the local rings must play. Loading rings a second time in the same service must count from zero. The intent that starts `TurnOffAlarmActivity` must carry `FLAG_ACTIVITY_NEW_TASK`.